The battle report screen in the student pre-class module binds its views through very generic ids such as root, content_pager, view_Err, usr_icon, usr_name, tab_bar_rank and btn_pkNow. In an app assembled from many modules, names like these are easily shared with other screens' resources, which makes them hard to trace and easy to mix up. The screen's ids should follow the module's naming instead, so they clearly belong to this screen. The screen must keep behaving exactly as before: the radar chart, progress rings, stats, rank tabs, error view, user info, PK button and rule dialog.

Right now the activity uses ButterKnife to bind every field by resource id against the layout student_preclass_preview_battle_activity. That covers the pager, the radar chart, four CircleProgressBar rings, six stat TextViews, the error view, the root view, the rank CommonTabBar and the user icon and name. It also wires two click handlers: toPK, which routes to the pre-class web view with the PK URL, and showRule, which shows the rule dialog. All of these ids are short, generic names with no module or screen prefix. Names like root and usr_icon are the kind that other layouts in other modules are likely to reuse.

The cause is simply naming. Android merges R.id names across the modules of an app, so a generic id gives no hint of which screen it belongs to. It probably also trips a module resource-prefix convention. To fix it I rename the ids in this screen's layout to prefixed names and point every @BindView and @OnClick in the activity at the new names. The two must change together. If the layout and the annotations disagree, ButterKnife's generated binder fails at runtime with a "required view not found" error the moment the activity is created.

I could move to plain findViewById or keep the old ids as aliases. I would rather not. The rest of the class already depends on the field-binding style, and aliases would keep the ambiguous names alive. Renaming the ids in place leaves every field name unchanged, so nothing that reads mRoot, mView_Err, mRankTabBar or the text fields needs to change. The method bodies of toPK and showRule stay the same. Only the ids they are triggered from change.

One detail needs care. The new names are not uniformly spelled. Several use a student_perclass_battle prefix, while the rings use student_preclass_battle and others use preclass_battle. The pager and tab bar take a widget-type prefix instead: cpv_content and tb_rank. The annotations have to match whatever the layout actually declares, character for character. I must not quietly "correct" perclass to preclass on only one side. The error view is also renamed to say "no data", but it is still bound to mView_Err, so its show/hide logic is untouched.

Beyond this class, every other reference to the old ids in this module still needs a look. That includes any findViewById on them, any layout that includes or refers to these views by id, styles or tests that name them, and any checked-in generated binding class for this activity. Since other modules in the project carry committed _ViewBinding sources, I should confirm whether one exists for BattleReportActivity and, if so, regenerate or update it rather than let it point at ids that no longer exist.

A test should launch BattleReportActivity and confirm it inflates and binds without a binding exception. It should check that every bound field is non-null, including the radar chart, the four rings, the six stat texts, the root, the error view, the tab bar and the user icon and name. It should also check that tapping the PK button triggers the route to PreclassWebViewActivity and that tapping the rule icon shows the rule dialog. Recreating the activity should still restore the selected rank tab, which confirms mRankTabBar binds correctly after the rename.